The playlist manager service no longer builds against the classes it relies on. Its calls to the playlist loader and expander, the audio service callbacks and the local broadcast manager use member names those classes do not provide. One of them, a method simply called `a` on the broadcast manager, is also unclear to read. The service needs to compile and behave as before. It should still load and expand playlists, judge cache freshness, support cancelling, and send the loaded, expanded, error and saved broadcasts to listeners. Until then the audio screen cannot load or play playlists.

The service works in two stages. On a load action it runs a `Playlist.PlaylistLoader`. It then checks whether the loader was cancelled or failed and computes the cache age from a timestamp on the loader. A max age of 0 or less accepts any copy. Otherwise the age must lie between 0 and the max, so a future timestamp counts as stale. Depending on that check it marks the status FRESH or STALE. On an expand action it builds a `Playlist.PlaylistExpander` from the playlist's id and display string and stores it in a field so it can be cancelled. When expansion succeeds it marks the status EXPANDED and tells `AudioService`. Each outcome goes out as a local broadcast.

The problem is that many points where the service touches another class use a name that does not match what those classes expose. The loader state enum is referenced as `LoadState`, but it is `PlaylistLoaderState`. Failure is checked with `hasError`, but the method is `isFailed`. The timestamp is read from `timestampMillis`, but the field is `lastModified`. The playlist title is read as `title`, but the field is `name`. `AudioService` is called through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`, but the methods are `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager is called through a method named `a`. What that name means is unclear, and the intent is plainly `sendBroadcast`. The same mismatches show up in the activity, with calls such as `getCurrentTitle`, `currentIndex`, `g.b`, `isPreparing` and `isParentReachable`, so these renames are part of one wider alignment.

I want to fix this by pointing each call at the real member. I do not want to add adapter methods or aliases in `Playlist` or `AudioService` that keep the stale names alive. Aliases would leave two spellings for the same operation and keep the unreadable `a` around. Renaming at the call sites keeps the logic of this service untouched. The cancel paths, the status transitions and the cache-age arithmetic all stay the same; only the identifiers change.

One call needs more than a mechanical rename. In the cleanup path, the expander check moves from `isPending()` to `isStarted()`. The intent is to cancel an expander that has begun but not finished. I still need to check in the expander class that `isStarted` covers the same window that `isPending` was meant to cover. If it means something narrower or broader, an in-flight expand could be left running or an idle one cancelled needlessly. For the loader, the same block still uses `isPending() || isRunning()`. The loader state is set through the renamed enum, both there and in the `ACTION_CANCEL` handler.

The cache check must stay exactly as it is. The age is `now` minus `lastModified`, with `now` captured before `load` runs. Beyond the names, I should confirm that `lastModified` really is epoch milliseconds like `System.currentTimeMillis()`. If it were seconds or a different base, every copy would look fresh or stale and the FRESH/STALE decision would silently break. The rest of the project also probably has other call sites on the old names, so the build across all changed files has to come out clean.

Tests should pin down several things. A load with a recent copy and a positive max age should set FRESH and reach `onPlaylistLoaded`. A copy older than the max age, or one with a future timestamp, should set STALE. A max age of zero should accept any copy. A cancel should put the loader into CANCELLED and cancel the expander. Each broadcast should actually be delivered with its action and extras: filename, status, and playlist id. The expander should also be built with the playlist's `name`.